The key-driver tests check some results too loosely. The certificate-info test only asks that the start and expiry dates be eight digits on the correct side of today. That lets a driver report any plausible date, and the test can break depending on when it runs. The screen-reverse call is made without checking that the simulated key actually flipped its screen. The test should compare the reported dates with the real certificate on the key and confirm that reversing the screen took effect. Separately, the certificate-parsing setup is repeated and could be shared.

Right now the certInfo test formats today's date as yyyyMMdd and only asserts that getStartDate is an eight-digit string that sorts before today, and that getExpiredDate sorts after it. That proves very little. A driver that returned the wrong certificate's dates, or swapped or shifted them, could still pass. The test also depends on the wall clock: a certificate whose validity starts today, or one that has expired, fails for reasons unrelated to the driver. In the other test, reverseKeyScreen is called and nothing checks its effect, so a no-op implementation would pass.

The stronger check for the dates is to read the same certificate the driver reports on and compare exactly. The verify helper already does this: it reads the DER with EsDeviceManager.getInstance(context).createDevice(1).readCert(pair) and parses it with a BouncyCastle CertificateFactory. I'll pull that into a certificate(pair) helper returning the X509Certificate. verify then uses it for the public key, and the date assertion uses getNotBefore and getNotAfter formatted with the same yyyyMMdd pattern. That avoids keeping a second copy of the parsing, and it lets me drop the java.util.Date import. The repeated new BouncyCastleProvider() calls become a single static Provider BC, which means importing java.security.Provider.

One edge case is time zones. The driver probably formats the certificate dates in the default zone, and my SimpleDateFormat also uses the default zone, so they should agree. If the driver formats in UTC, a certificate time near midnight could differ by a day. I need to check how the driver formats these dates before relying on exact equality. The other thing to confirm is that certInfo(RSA_DN) really maps to the rsaPair slot I pass to certificate(). The existing owner assertion on RSA_DN supports that, but the pair index should still be confirmed.

For the screen, I'll assert key.isScreenReversed() right after reverseKeyScreen(). That assumes the fake key in this test keeps a reversed flag and exposes it through that getter. Since no other file is touched, that accessor needs to already exist on the fake, and I'll confirm that. If it doesn't exist, the assertion can't go in as written.

What the tests should then pin down is this: the start and expiry dates reported by certInfo equal the certificate's notBefore and notAfter in yyyyMMdd form, independent of the current date; the default-DN lookup still returns the SM2 owner; and reversing the screen changes the state of the simulated key. The signature verification behaviour stays the same, only routed through the shared helper and provider.